The live-literal accessor objects call their cached-State local `tmp0` in every getter. That name says nothing about what the variable holds, and the getters in these objects are long and full of near-identical backticked identifiers. A reader has to trace the assignments to see that it is the cached State for the literal. The local should carry a name that tells what it is, used the same way in every accessor across these objects. Behaviour must not change at all.

Each accessor in `LiveLiterals$RetrofitClientKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain default field. Otherwise it copies the matching `State$...` field into a local. If that local is null, it creates the State with `liveLiteral(key, default)` and writes it back to the field. Then it returns `.value`. The Int accessor reads the value through `Number` and calls `toInt()`. The String accessor returns the value directly. The local is named `tmp0`, which sits right next to very long backticked names and explains nothing.

I will rename the local to `state` in both accessors here. I keep the copy-into-a-local step and do not read the field twice. The local is what lets the smart cast to non-null work after the null check. With a mutable private field, Kotlin would not smart-cast the property itself, so dropping the local would mean adding `!!` or restructuring. A rename is the smallest change that removes the confusion. The comments already explain the caching and the `Number` conversion, and they do not mention the variable name, so they can stay as they are.

The same pattern appears in the CourierViewModel, CourierRepository and Theme literal objects. One Theme getter uses a field called `_systemIsDark`. I will apply the same rename to all of them so the naming stays uniform. Nothing observable changes: the keys passed to `liveLiteral`, the defaults, the caching and the return conversions are all identical. A test only needs to confirm that each accessor still returns the default when live literals are disabled, and creates the State once and reuses it when they are enabled.